The invoice screens pair up their activity launches and result handlers using bare integer request codes: 110 for invoice content, 116 for buyer info, and 152 for the itinerary invoice page. These numbers are repeated across InvoiceActivity, InvoiceEditInfoActivity, both edit fragments and ItineraryNewActivity. They only work while every copy happens to agree. A typo, or a new screen that picks a clashing number, would fail silently: the result would be dropped or sent to the wrong branch. We want each of these request codes defined once in a shared place, so that callers and result handlers cannot drift apart.

Today InvoiceActivity opens InvoiceContentActivity with 110 and InvoiceBuyerInfoActivity with 116. Its onActivityResult then checks the same literals before reading "intent_invoice_content" or the serialized InvoiceBuyerBean. The edit flow does the same thing across more files. InvoiceEditElectronicFragment and InvoiceEditPaperFragment launch with 110 and 116, and InvoiceEditInfoActivity matches those numbers and passes each result to both fragments. ItineraryNewActivity checks 152 for the result of the page the presenter opens, and on RESULT_OK it finishes itself. The numbers are spread across at least five files, and the only thing tying launch to handler is a comment that says they must match.

The fix I want is a single holder of named request codes in the config package, next to RequestUrl. I'll call it RequestCodeForResult. It gets INVOICE_CONTENT, INTENT_INVOICE_MORE_RESULT and INVOICE_ITINERARY, and every launch and every comparison reads from it. I prefer this to private constants in each activity. The edit fragments launch with codes that their host activity handles, so the value has to be shared across classes anyway. A per-class constant would just move the duplication somewhere else. Putting all codes in one class also makes a collision visible at a glance.

The values must stay numerically the same as today: 110, 116 and 152. If INVOICE_ITINERARY's value changed, the presenter that still passes 152 would stop matching, and the itinerary screen would no longer close after the invoice page. So I still need to check the presenter that starts that page, and any other files in the project still using these literals, and switch them over too. Fragment-started requests usually reach the host activity's onActivityResult with a mangled code. Here the fragments call start(getActivity(), …), which probably launches from the activity, so the plain comparison keeps working. That is unchanged behavior, and I'll leave it alone. The handlers still dereference data without a null check on RESULT_OK. That is out of scope for this rename.

The comments that name 110, 116 and 152 need updating to the constant names, both in the handler blocks and in the javadoc of setTextContent and setListInfo. Otherwise they'd point at numbers that no longer appear anywhere. The INVOICE_CONTENT name is fine as is, but INTENT_INVOICE_MORE_RESULT reads oddly. I'll keep it because it echoes the existing InvoiceBuyerInfoActivity.INTENT_INVOICE_MORE extra key.

A test should pin down that the constants keep their current values, and that each pair stays distinct. It should also check that a RESULT_OK result for INVOICE_CONTENT updates the content text in both edit fragments, and that INTENT_INVOICE_MORE_RESULT passes the buyer bean through. It's also worth covering the itinerary case, where a RESULT_OK for INVOICE_ITINERARY finishes the activity and returns true.